The password-change screen's state and alert use names that don't match the rest of the app. The flag set after a successful change is called "authorization failed", but it actually means "leave the screen". Alert headers are passed under a name that differs between screens. I want consistent, accurate names across the view models so the code reads correctly and screens handle alerts the same way. Behaviour should not change.

In ChangePasswordViewModel, onDialogConfirm clears alertVM and copies isSuccessful into authorizationFailed. That flag ends up true only after the success alert is confirmed. Confirming an error alert leaves it false, and resetState wipes everything back to a fresh ChangePasswordState. The name misleads, because nothing here concerns authorization: the screen reads the flag as "navigate back". So I'm renaming it to popBack. The success and error alerts also build AlertViewModel with titleId. Elsewhere the header is passed as titleId or as header, and the shared field is becoming headerId, so all three call sites here switch to headerId. I'm renaming rather than adding a second flag or a compatibility alias because the meaning is unchanged, and two names for one thing is what caused the confusion.

The same renames have to land in ChangePasswordState, in the AlertViewModel declaration, and in whatever screen observes authorizationFailed. I still need to check those composables and any other AlertViewModel call sites, or the build breaks. The comments in onDialogConfirm and resetState should name popBack too. Tests should pin down the existing behaviour under the new names. Confirming after a successful change sets popBack true. Confirming an error alert leaves it false. resetState returns popBack and isSuccessful to false. Error alerts carry R.string.alert_header_error as headerId.